The sent-message view holder decides colours, indicator icons, status text, avatar visibility and upload handling by comparing message status, merged status, conversation mode and message type against bare numbers such as 0, 1, 3, 5, 7 and 8. A reader has to know what each number means, and the code can quietly drift if those values ever change. The checks should instead refer to the named status, mode and type values the project already defines, so the intent is readable. Nothing should change in what the user sees or in how uploads behave.

Right now the holder compares raw integers everywhere. The anchor line is red for status 0, gray for 5, 1 or 3, and green otherwise. This mapping appears twice, once in the bind path and once in displayTextMessage. The status switch in displayStatus branches on merged status 0, 1, 3, 5, 6, 7 and 8. The follow-up blocks test getStatus() against 1, 5 and 3. The profile tap only opens for type 1 in conversation mode 0, and the group sender name and avatar logic key off mode 1 together with merged status <= 0. The upload branch starts on message type 8 or 9 and forces a rebuild on status 3. The comments explain these numbers, but the code does not.

What I want is for each literal to read as the concept it stands for. Message carries STATUS_RECEIVED, STATUS_UNSEND, STATUS_SEND_FAILED, STATUS_WAITING, STATUS_SEND_RECEIVED and STATUS_SEND_DISPLAYED. Conversation carries MODE_SINGLE and MODE_MULTI, and StarsConnect has TYPE_UPLOAD. I still need to confirm that each one equals the literal it replaces: 0, 1, 3, 5, 7, 8 for the statuses, 0 and 1 for the modes, and 8 for the upload type. If any value differs, this becomes a behaviour change rather than a cleanup. TYPE_UPLOAD also lives outside Message, so I need to check that it really describes Message.getType() values and not some other type space.

The range comparisons need care. Tests like getStatus() > 0, getStatus() <= 0 and getMergedStatus() <= 0 become comparisons against STATUS_RECEIVED. That keeps the same result as long as the constant is 0. It also keeps the existing reliance on received-type statuses being numerically at or below it, which probably covers other non-positive received variants. I am not redefining that ordering, only naming the boundary.

I leave a few literals alone on purpose. These are case 6 in the status switch and the type 9 that pairs with the upload type. I don't have a constant confirmed to match either, and guessing a name would obscure more than it helps. The switch labels must stay compile-time constants, so whichever Message fields I use there have to be static final ints. If one weren't, the switch would fail to compile rather than misbehave, which is at least easy to notice. The comments that quote the numbers can stay, since they still describe the same values.

I deliberately don't touch the surrounding logic in this pass. That includes the status-3 rebuild condition in the upload branch, the "Pending" text that the later block overwrites with "Unable to send", and the wait indicator that case 1 shows and the later status check hides. Mixing behavioural fixes into a renaming makes both harder to review. Those paths deserve their own look. No other file needs editing if the constants already exist with the right visibility.

A test should pin down that behaviour is identical across the whole value range. For each status 0, 1, 3, 5, 7 and 8, it should check the anchor line colour and the tvTime text and indicator visibility from displayStatus. For mode 0 versus mode 1, it should check whether the profile tap opens and whether the sender name shows for a received message. For type 8 and type 9 messages, it should check that the image host becomes visible and the upload flag is set unless the status is waiting. A small assertion on the constant values themselves would also catch a future renumbering early.